The Fighter accessors used to place things on screen have misleading names: the hand pointer over the selected fighter reads as if it is placed by the fighter's max HP and "center X". Give these accessors names that say which screen coordinate they return, so positioning code reads correctly.

In FightUI the hand icon sits above the fighter under the cursor. Its X is taken from getCenterX() plus half the gap between getBodyWidth() and the icon width, and its Y from getMaxHp() minus the icon height minus 5. Since that arithmetic treats getCenterX() as a left edge and getMaxHp() as a top edge, these getters probably return the left and top of the fighter's body box, not a centre or a hit-point value. The same confusion shows up in Fighter's float-text calls and in SpecialSkill, where getSpriteAnimId() and getFrameIndex() serve as anchor coordinates.

I would rather rename them to getBoxLeft, getBoxTop, getAnchorX and getAnchorY than add comments at each call site, because the wrong names keep misleading every new caller. The rename has to reach every caller, including this hand-pointer code, Fighter's showFloat calls and SpecialSkill's positions, and it probably needs a project-wide search. The other calls here, such as getBodyWidth and getSpriteX, keep their names. If it is purely a rename, a test should pin the hand icon and float-text positions to the same values as before.